The data-binding classes for the home-content items and related screens recognize the view model only under the literal variable id 4. If the project's generated binding-id table is regenerated and the id changes, bindings silently ignore the view model. These classes should follow the generated ids.

Right now ItemHomeContentMultipleSpecialListBindingImpl compares the incoming variableId against the literal 4 in setVariable. It also calls notifyPropertyChanged(4) after storing a new view model and setting the 0x2 dirty bit. The number only means "viewModel" as long as the generated BR class happens to assign it that value. Adding or renaming any bindable variable anywhere can shift the numbering. When that happens, setVariable falls through to the else branch and the row is never bound, with no compile error to flag it. The fix is to import com.pritafen.carparking.BR and compare against BR.viewModel. The same goes for the notification.

Keeping the literal with a comment, as some sibling classes already do, doesn't solve the problem. So the same replacement has to go into the other binding impls. Where a class also takes an adapter, BR.mAdapter replaces 3. The dirty-flag masks stay as they are. Those comments mentioning id 4 will be stale afterward and probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true and the view model stored. An unrelated id should return false.